DateTimeUtilsKt does not compile. Its fullName helper still takes the old customer type and reads the old name fields, while callers now pass a customer profile with primary and family names. It also holds buildCardModel, which nothing calls and which names classes the build lacks. The class should build cleanly, and the full name should still come out trimmed.

Today fullName takes a Customer2, joins firstName and lastName with a space, and trims the result. The surrounding code has moved to a profile shape: the receipt code reads customer.profile.primaryName and familyName, and CustomerNames.getFullName now accepts a CustomerProfile. I change fullName to take a CustomerProfile and read primaryName and familyName. The join and trim stay as they are, so a missing part still leaves no stray space. A null name field probably still becomes the text "null" through concatenation, as before. I don't change that here, and it is worth a look.

buildCardModel is the other thing blocking the build. No call to it appears in the code shown. It refers to Predicate2, CardInfo, MedicalCardInfo, AgeInfo and CustomerAccount4 fields that are not in the build. Fixing those references would mean guessing at types nobody uses, so I move the method whole and unchanged into a separate file that stays out of the build. yearsSince stays in DateTimeUtilsKt. A test should check that fullName trims the result when either name part is empty.